The velocity tracker's running-offset field is named `accumulatedTime`, but it holds a packed position, not a time. That misleads anyone reading the reconstruction loop or the reset behaviour. The packing helper also still comes from an app-level compose package rather than the shared units code. Rename the field so its name matches what it holds, and take the packing helper from the shared location, with no change in behaviour.

`VelocityTracker` keeps `accumulatedTime`, initialised to `PackedOffset.ZERO`. In `VelocityTrackingKt` it is seeded from the event's end offset on a start event and then advanced by `PackedOffset.plus` with each delta between historical points. It is the value handed to `addPosition` as the packed offset, so it is a running position. The doc comment on `resetTracking` repeats the wrong name when it says the field is left unchanged. I'll rename the field to `accumulatedPosition` and fix that comment. I'll leave `lastTimestamp` and the reset semantics alone, because the start path relies on seeding the field before calling `resetTracking`.

The velocity value class is now `PixelVelocity` and imports `units.VelocityPacking`. So `calculateVelocity` should pack through `VelocityPacking.pack` rather than `app.compose.VelocityPacker`, and the import moves with it. Every reference to the old field name has to be updated, including those in the tracking code, where the event and historical point accessors are now called `packedPosition`. Other users of `accumulatedTime` or `VelocityPacker` probably exist and still need a look. A test should pin down two things. A start event followed by points yields the same velocity as before. `resetTracking` leaves `accumulatedPosition` untouched.